The rebook test in BookingJobsTest is flaky. After tapping "rebook appointment", it checks right away that the booking picker is on screen. But the picker only opens once the practitioner's free times load over HTTP, which can be slow on a busy machine. The test should wait for the picker instead of failing.

Right now the test taps the rebook_appointment string and then at once asserts that app.screen() is an appointment.picker.AppointmentsFragment. The picker only shows after the free times come back over HTTP, so on a loaded machine the screen can still be the previous one when the assert runs, and the test fails even though the app is fine. A single app.idle() probably won't help, because the network call doesn't seem to be part of what idle drains.

My plan is to poll: loop on app.idle() until the screen's class name matches the picker or ten seconds pass, then leave the existing assertEquals in place. If the picker never opens, the failure message stays the same. I chose a bounded wall-clock deadline over an open-ended wait so a real regression still fails quickly. After the loop, the test should still check that the picker lists this practitioner and his times: "GP Dr Sam Lee", "9:00AM" and "4:30PM".